The ring tone picker and its popup menus talk to each other through bare negative integers. One value marks "a ring tone was selected" and another marks "the menu lost focus". The same magic numbers are repeated across the picker, its submenus and the separate ring tone picker menu. Nothing ties a sender to its handler except matching literals and comments. That makes the event flow hard to read and easy to break if one site drifts. I want these internal event types referred to by shared, descriptive names, as other danger.ui classes are being moved to, with behaviour unchanged.

Today RingTonePicker builds its popup menu and each per-group submenu with addItem calls that carry -33067 as the event type. The "none" entry carries the same value, tagged with SELECT_NONE. The picker's event handler switches on -33067 to stop the preview timer and the preview and then handle the selection. It switches on -33068 to stop the timer and preview on focus loss. The inner menu classes produce -33068 themselves: loseFocus and the submenu's onExit both send an Event of that type to the window via mParent.sendEventToWindow. The numbers carry meaning only through the inline comments "focus lost" and "ring tone selected".

The risk is that producer and consumer are linked only by a literal. If someone changes the value at one addItem call, or in one of the two senders, the switch silently stops matching. The ring tone picker menu class repeats the same pair of values and the same switch, so the coupling spans files. Several other danger.ui classes are being converted to named identifiers from danger.app.SystemEventIds: date dialog, clock view, pending status view, title bar, font menu, notification manager, audio preview window and phone call duration view. The picker should follow the same scheme. I'll import SystemEventIds and use RING_TONE_PICKER_SELECT_RING_TONE and RING_TONE_PICKER_MENU_LOST_FOCUS everywhere the raw values appear.

I could add private static finals inside RingTonePicker instead. But RingTonePickerMenu needs the same values, and a local copy would just move the duplication. A single shared holder is what the rest of the package is converging on. The constants must keep exactly -33067 and -33068 and must be compile-time constants, since they are used as case labels. I'll leave the existing "focus lost" and "ring tone selected" comments alone.

Every -33067 and -33068 has to be replaced, in both RingTonePicker and RingTonePickerMenu, including the two addItem calls for the "none" entry. Otherwise a sender and its handler end up on different spellings of what should be one value. After the change, a search for the raw literals in these classes should come up empty. A test should pin down two things. Choosing a tone, or the "none" entry, still reaches the selection case. Leaving a submenu or losing menu focus still stops the preview. Asserting the constants' numeric values would also catch any accidental renumbering.